The cookie store fails in two cases. It crashes when returning cookies that have no expiry date, such as session cookies. It also never returns cookies set for a host with a single dot, like "example.com". Both kinds of cookie should be sent back on matching requests.

When collecting cookies for a URI, the loop calls cookie.getExpiryDate().getTime() for every stored cookie. A session cookie has a null expiry date, so this throws before any filtering happens. I'll treat a null expiry as -1. The expiry check that follows still needs a look to make sure -1 counts as "does not expire". Skipping these cookies would be wrong, because they are valid until the session ends.

In the non-dotted branch of domainMatches, the code compares uriHost to domain with plain equality. According to splitUrl, probably, the lookup host of a host with only one dot gets a leading dot. So "example.com" never equals ".example.com". I'll accept either the bare domain or DOT + domain. That is less risky than changing splitUrl, which other lookups may rely on. Tests should cover a cookie with no expiry being returned, and a cookie for a single-dot host matching its own URI.